The sleep screens read and write their saved settings through several different preference wrappers. The same values (alarm hour and minute, alarm on/off, last sleep id, sleep start time, per-session sleep values, saved music collections) go by different names depending on which screen touches them. This makes it easy for one screen to write a value that another reads differently or never sees, and every change has to be made in several places. All sleep-related screens and the view model should go through one shared settings store with one name per value, and app behaviour should stay the same.

Right now `SleepMainFragment` does all its persistence through `SPConfig`. That covers the clock config (`getClockWakeUpConfig().clockEnable` and `refreshEnable`), the alarm hour and minute getters and setters, `getLastSleepId`/`setLastSleepId`, `get/setSleepStartTime`, `getSleepValueById`, `clearSleepIdIfEqual`, and `setCustomCollect`. Other sleep code reaches the same kinds of data through other wrappers. `DoSleepActivity` uses `SPConfig` too, but with property-style `sleepStartTime`/`lastSleepId` and differently named methods such as `saveMusicCollection`, `getSleepTime` and `clearLastSleepId`. `DoSleepModel` and `MusicListFragment` go through `AppPrefs`, and `HelpSleepActivity` goes through `CollectionStore`. So "save the music collections" has at least three spellings, and "clear the last sleep id" has two.

The real problem is not any single call. It is that nothing guarantees these wrappers agree on keys or semantics. I want every caller on one store, `SleepSettingsStore`, with one name per value. I considered keeping `SPConfig` as a thin facade that delegates to the new store, which would leave this fragment untouched. I decided against it because the point is to remove the parallel vocabularies. A facade would keep `getSleepValueById` next to `getLongById` indefinitely. So I am migrating callers directly.

For the API shape, the alarm hour and minute and `lastSleepId` are plain values that are read and written freely, so they become properties: `SleepSettingsStore.hourSleepClock = hourPs`, `lastSleepId = -1L`. That also matches how `DoSleepActivity` already treats `lastSleepId`. `getClockWakeUpConfig`, `get/setSleepStartTime`, `setCustomCollect` and `clearSleepIdIfEqual` keep their method form, and the per-id lookup becomes `getLongById`. In this fragment the time-select callback still writes hour and minute and then reads them back before reporting "31030" and computing the next trigger. I keep that read-back so the report reflects what was actually stored.

The sentinels must survive the move. `handleSleepEnd` treats a null or `-1L` sleep id as "no sleep", reports the error, and still calls `finishSleep` so the UI is not stuck. `finishSleep` resets `lastSleepId` to `-1L`, and it only opens the wake-up flow when `getSleepStartTime()` is not `-1L`. The new store therefore has to return `-1L` defaults exactly where `SPConfig` did. I need to check that in the store before switching. `clearSleepIdIfEqual` must stay conditional, so that a newer session id written meanwhile is not wiped, and it is still called only on a `SUCCESS` response. I leave the error-report message strings as they are, even though they still mention `SPConfig`. Changing them is a separate decision about log continuity.

Beyond this fragment, the same migration touches `DoSleepActivity`, `DoSleepModel`, `HelpSleepActivity` (including the global plan list, now `getGlobalConfigPlanList`) and `MusicListFragment`. In `MusicListFragment` the collection list is read, mutated and written back via `getCustomCollect`/`setCustomCollect`. In `DoSleepModel` the request's user id now comes from `UserHelper.getUniqueCode()` instead of `AppPrefs.userId()`. I should confirm that the two return the same identifier. The remaining `SPConfig`/`AppPrefs`/`CollectionStore` usages elsewhere also need a search, and the old wrappers should only go away once nothing references them.

Tests should pin down a few things. Writing `hourSleepClock`/`minuteSleepClock` reads back the same values. `lastSleepId` and the sleep start time default to `-1L` when unset. `getLongById` returns the value stored for a given session id. `clearSleepIdIfEqual` clears only a matching id and leaves a different one in place. Collections saved from one screen are visible to another through `getCustomCollect`, which is the cross-screen consistency this work exists for.